In BirthdayFrameActivity, the private method that starts BDCardActivity is named as if it opened a frame editor. That is easy to confuse with openBDFrameClass, which opens the frame editor. The name should say that it opens the birthday card editor, so readers of the frameType dispatch can tell the two paths apart.

Right now openFrameClass(Bitmap, int) builds an Intent for BDCardActivity, sets Temp.selectedImage, and starts the activity. Its Javadoc already says it is the same hand-off as openBDFrameClass but to BDCardActivity. The name hides that, and next to openBDFrameClass it reads as if it opened a frame. I am renaming it to openBDCardClass to match the openBD…Class pattern of its sibling. I am not merging the two methods with a target-class parameter, because this is a naming cleanup and I want to leave the behaviour alone.

The only caller I know of is the frameType == 2 branch in the item click handler. It passes a null bitmap and the position, and only the method name there changes. Since the method is private, nothing outside this class can call it, but I still need to search the rest of the class for other uses. No behaviour changes, so I only need to check that the project compiles and that picking a type-2 item still opens BDCardActivity.